On the live setup screen, tapping the anchor application status does nothing useful: it routes to the bare "/module_live/" path instead of the host onboarding screen, so would-be hosts can't continue their application. The cover-review-failed binding import also points at the wrong package.

Right now LiveSetupFragment's click handler on the anchor apply status view calls TheRouter.build("/module_live/"). It passes the AnchorApplyInfo parcelable and a request code of 1. That path names no activity, so the router probably has no matching destination and the tap does nothing. The fix is to point it at "/module_live/HostOnboardingActivity". I'll keep the "anchor_apply_info" extra and request code 1 unchanged, since the onboarding screen and onActivityResult handling probably rely on them. I still need to check that HostOnboardingActivity declares that exact route and reads that key.

Separately, CoverReviewFailedBinding is imported from app.binding. The module's other view bindings, such as LiveFragmentLiveSetupBinding, come from tv.velnelin.live.live.databinding, so the import should use that package.

A test should tap the status view and confirm the onboarding activity starts with the apply info extra.